The badge handling on the main screen's bottom navigation is hard to read and maintain. The badge fields and calls use an unclear type name and single-letter methods (d, P, O, S), so nobody can tell from the code what each line does or safely change it. I want this code expressed through the bottom navigation's ordinary, named Material Components badge API. Behaviour must stay the same: one badge each for job, job record, payment and profile, red background, offset sideways by half the badge width, hidden at start, and toggled by showBadge and hideBadge.

In MainActivity, the four fields jobBadge, jobRecordBadge, paymentBadge and profileBadge have the type c3.a_2. In initBadges each one is obtained with binding.bottomNavigation.d(...) for its menu id, then receives P(getIntrinsicWidth() / 2), O(a color from R.color.red_error) and S(false). showBadge and hideBadge pick one of those fields from a string key ("JOB" and the others), return early on an unknown key, and then call S(true) or S(false). The behaviour is sensible. The names are the problem: a reader has to guess what each call means.

The arguments tell me what each call does. d takes a menu item id on a bottom navigation view and hands back a drawable that has getIntrinsicWidth, so it is probably getOrCreateBadge, which returns a BadgeDrawable. P receives half the intrinsic width, which is a pixel offset, and it matches setHorizontalOffset. O receives a resolved color int, so it is setBackgroundColor. S takes a boolean in every show and hide path, which is setVisible. I still need to check the Material library version in the project to confirm that setHorizontalOffset exists under that name and is the sideways offset rather than the vertical one. Once that holds, I import com.google.android.material.badge.BadgeDrawable and use it as the type of the four fields and of the local badge variable in showBadge and hideBadge.

The four blocks in initBadges are identical except for the id and the field, so a small helper that takes a menu id and returns a configured badge would be an obvious cleanup. I am leaving that out here. I want this step to be a pure renaming that can be checked line by line against the old calls, with no change in structure, so any difference in behaviour points straight at a wrong mapping and not at a refactor. Deduplication can follow separately.

Edge cases stay as they are. The comment in showBadge says a null badge would throw, so initBadges has to run before any broadcast reaches showBadge. Renaming does nothing to that ordering, and I keep the comment. Unknown keys still return before any badge is touched. Calling setVisible(false) on a badge that is already hidden should be harmless, as S(false) presumably was. getIntrinsicWidth is still read right after the badge is created, before any number is set, so the offset is computed from the same state as before.

Other files use the same kind of naming. Fragments such as WorkingPreferenceFragment and BasicInfoFragment call m() where getActivity() is meant, and binding fields and import paths there are moving to their real names. Those need their own careful mapping. For this file, the only dependency is that the bottom navigation in the main binding is a Material navigation bar view that exposes getOrCreateBadge. I should confirm that in the layout and the binding.

A test should pin down the visible contract, not the method names. After the activity starts, each of the four menu ids should have a badge that is not visible and whose background color matches red_error. showBadge("JOB") should make only the job badge visible, and hideBadge("JOB") should hide it again. An unrecognised key should leave all four badges unchanged and throw nothing. A check that the horizontal offset equals half the intrinsic width would catch a mix-up between the horizontal and vertical offset setters.